The composable lambda classes are built on an unclear LambdaBase/SuspendFunction2 pair and return an opaque unit value (g3i.a). This makes them hard to read and not recognisable as ordinary Kotlin two-argument functions. They should use the standard Kotlin lambda types and Unit so callers and readers see plain Function2 lambdas.

ComposeRenderLambda currently extends LambdaBase and implements SuspendFunction2, although it does no suspending work. Its invoke updates the changed flags with the low bit set, calls ComposeRender.render with the captured state, actions and flags, and returns g3i.a as its unit result. The sibling lambda classes that change alongside it have the same shape. Some return Unit.a, UnitValue.INSTANCE or g3i.a. Others hold fields or constructor parameters typed SuspendFunction2 or Function11. So the same concepts go by several unclear names.

Here I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I add the matching imports. The render call, the flag handling and the arity stay as they are. Because every lambda returns Unit, callers that check or cast the result should still be looked over. Any remaining users of LambdaBase, SuspendFunction2 or g3i probably need the same treatment. A test should invoke the lambda and confirm that it renders once with the updated flags and returns Unit.INSTANCE.